The binding class for DrTakePicActivity finds every view by a raw integer id, such as 2131297228 for the photo image. Those numbers only match the current resource table. When a layout or resource changes and the ids shift, the lookups fail at runtime or bind the wrong view, and a reader cannot tell which view each number means. The bindings should refer to the layout's named ids so they stay correct as resources change. The class should still bind the same fields and send the same clicks to onViewClicked.

Right now the constructor fills ivPhoto, llTakePic, ivExampleCar, tvRule, btnTakePic, the goods-value views, the location views and textRule. It calls Utils.findRequiredViewAsType, or Utils.findRequiredView followed by Utils.castView, and passes a literal int for each id. Four views are clickable: llTakePic, ivExampleCar, btnTakePic and tvLocationRetry. Each is looked up once, stored in its own field for unbind(), and given a DebouncingOnClickListener that calls activity.onViewClicked with the clicked view. That wiring is fine. The only weak point is the id literals.

The cause is that each literal is a fixed copy of whatever value R.id held at one moment. Resource ids are assigned at build time and can move whenever a resource is added or removed. Once they move, findRequiredView either throws because the id is missing from the inflated layout, or, worse, finds some other view and castView fails with a confusing type error. The literals also hide intent: nobody can match 2131299514 to the retry label without looking up the resource table.

The fix is to replace each literal with the matching R.id constant and import the app's R class, com.solmetix.longcheng.R. The id names follow the layout's snake_case convention for each field: iv_photo, ll_take_pic, iv_example_car, tv_rule, btn_take_pic, rl_goods_value, text_goods_value, et_goods_value, tv_location_ing, tv_location_success_info, ll_location_success, tv_location_retry, ll_location_failed, text_rule and tv_location_address. I still need to confirm each name against the activity's layout XML and not just assume it from the field. Where a view is looked up and then cast, both calls must use the same constant, because castView's id is only used for its error message, and a mismatch would make that message misleading. I am deliberately not changing the lookup style. I could switch to findViewById or another binding approach, but that would change behavior and the error reporting these required lookups give. Keeping the same Utils calls and the same "field '…'" description strings keeps the failure messages identical.

There is one point I need to watch. Other binding classes in this same sweep import R from com.solmetix.logistics, while this one and CoBillDetailInfoActivity use com.solmetix.longcheng. One of CoSearchAndAddMyDriverActivity's own imports, the widget class, is also under com.solmetix.longcheng. Which package actually owns the generated R depends on the module's namespace setting, so I should check that setting. If the packages disagree, the file will not compile, which is at least loud. But the imports across these files probably should converge on one package.

The same replacement applies across the other ViewBinding classes. DrMainGoodsFragment, CoSearchAndAddMyDriverActivity and CoBillDetailInfoActivity are getting identical treatment, and probably more besides. Nothing about unbind() or the stored view fields needs to change here.

For testing, I want a check that inflates this activity's layout and runs the binding. It should confirm that every field is non-null and of the declared type: ImageView, ConstraintLayout, TextView, RelativeLayout, EditText or LinearLayout. It should confirm that a click on each of the four clickable views reaches onViewClicked with that view. It should also confirm that after unbind() the listeners are gone. Above all, the check should still pass after an unrelated resource is added, because surviving that is exactly what the change is for.